The binder dispatch method in CancelableCallbackStub has the meaningless parameter names i, parcel, parcel2 and i2. Readers can't tell at a glance which Parcel is the incoming data and which is the reply. The names should say what each argument is, matching the sibling callback stubs, without changing behavior.

Right now zza(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. Code 1 calls onFinish and code 2 calls onCancel. Any other value returns false. Both handled paths then call parcel2.writeNoException() and return true. The only clue that parcel2 is the reply is that writeNoException is called on it. Nothing shows that i is the transaction code or that i2 is the flags. The other stubs, such as InfoWindowClickStub, CircleClickStub and IndoorStateChangeStub, are getting the same treatment, so I'll use the same names here: code, data, reply, flags.

This is a pure rename. The branches, return values and write order stay the same. data and flags are still never read, because neither callback takes arguments. I keep the existing comment about the shared reply header. The override signature is positional, so renaming parameters doesn't affect zzb or any callers. Existing tests should still pass. A quick check that code 1, code 2 and an unknown code behave as before is enough.